In Track, the private fields behind setPosition/getPosition and setSortOrder/getSortOrder are named position and sortOrder, but they really hold the track's artist id and album id. That misleads anyone reading or maintaining the class. The internal names should say what is stored, with no change in behaviour.

Track keeps two long fields, position and sortOrder. setPosition and getPosition read and write position, and setSortOrder and getSortOrder read and write sortOrder. Going by how the values are used, these slots actually carry the artist id and the album id. The setSortOrder parameter is even misspelled "positon", which shows the naming drifted. I'll rename the fields to artistId and albumId, rename the setter parameters to match, and fix the Javadoc on copy() so it lists album id and artist id instead of position and sort order.

I'm keeping the public accessor names on purpose. Renaming setPosition, getSortOrder and the others would mean editing every caller. The goal here is only to make the class honest about what it stores. The same field-only renaming is going on in other entity classes like Playlist, Album and Genre, so this stays consistent with them. There's no logic change, since every accessor still maps to the same slot. A test should pin the round trips: setPosition to getPosition, and setSortOrder to getSortOrder. It should also check that copy() drops both values, as its comment says.